The boot splash setup in the main activity's onCreate refers to the splash theme by a raw numeric resource id, and its API-level checks use bare numbers. If the resource table is regenerated or resources shift, that id can silently point at the wrong style or none, breaking the splash. The number also says nothing about which style it means. The splash should always use the project's boot theme resource, and the version checks should read clearly, with the same runtime behaviour on every Android version.

Today onCreate in MainActivity seeds the local theme variable i with the literal 2131886375. On first initialization, while BootSplashState.themeResId is still -1, it stores the same literal there and passes it again to SplashScreenController. The number is probably the generated id for the BootTheme style, but nothing ties it to that resource. Any change to the resources that shifts ids would leave all three uses pointing at some other style, and the code would still compile. The version gates compare SDK_INT with 31 and 29 as plain numbers, and only the 31 check explains itself, through the comment about getSplashScreen.

I plan to import the app's R class and use R.style.BootTheme in all three places, so the compiler and resource build keep the id correct. For the version checks I'll use Build.VERSION_CODES.S and Build.VERSION_CODES.Q. These are 31 and 29, so the checks keep their exact meaning and the inclusive >= comparisons do not change. I'm not adding a constant or helper for the theme id. The generated R field already names it, and a second name would only drift. The attribute passed to resolveAttribute, 2130969603, is also a bare number. I can't tell from here which attribute it is, so it needs a separate look before I touch it.

Control flow does not change. i still starts as the boot theme and is overwritten with resourceId whenever the attribute resolves, even when that resourceId is zero. The -1 sentinel still makes setup run once. A test should confirm that after the first onCreate, themeResId and the controller's theme equal R.style.BootTheme, that a second onCreate only logs, and that the exit-animation listener is registered on API 31+ and the window setup runs on API 29+, as before.